When a user requests an SMS verification code more than once on the phone-binding screen, each request starts another countdown loop while earlier ones may still be running. Several loops then tick the same countdown at once, so the button label can jump or count down too fast. Only one countdown should run at a time.

Today a successful SMS-code request disables verifyButton and starts a new Thread running countdownTask. The loop keeps going while the button stays disabled, sleeping 1000 ms per pass, and the comment says re-enabling the button is what ends it. countdownTask resets countdownSeconds to 60 and then loops. If a second request comes while an earlier loop is still running, for example because the button got re-enabled and disabled again between its sleeps, the old thread never sees the button enabled and keeps going. Two threads then decrement the one shared counter. Nothing keeps a handle to the running thread, so nothing can stop it.

I'll keep the thread in a countdownThread field and interrupt any previous one before starting the next. The loop also needs to check its own interrupt flag. What the catch block does with InterruptedException during sleep needs a look: if it swallows the exception, the flag is cleared and the old loop keeps running, so the catch should restore the flag or leave the loop. The button-enabled exit still works. A test should fire two requests back to back and confirm the counter moves by one per second.